The person accessor on Workcontract and several related data objects has changed in the model, so the contract-status check job no longer matches it. Its log messages for contracts that follow a still-open contract, for overlapping contracts, and for contracts without a start date must still show the name of the contract's person, exactly as before.

The check compares each Workcontract with another contract of the same person. It logs a message and returns when a contract lies after one that is still open, or when either contract has no start date. It logs "überlappung" when validFrom, or validTo, falls strictly between the other contract's dates. In every case the name comes from getPersonenName(workcontract.getPerson()). The person reference is now reached through getPerson_2(). Code elsewhere shows that some objects' getPerson() returns a String rather than a Person, so the plain name no longer reliably means "the linked Person". I could add a getPerson() delegate on Workcontract, but that would bring back the ambiguity the model apparently avoids. So I switch every caller to getPerson_2(), here and in the other modules that use it. That includes the status-delete action, where getAllWorkContract() now has to be read as a List<? extends Workcontract>.

Nothing in the date logic changes. The strict before/after comparisons and the early returns stay as they are, so only the name source differs. I still need to check whether getPersonenName copes with a null person, because some callers elsewhere guard for a contract without one. A test should build pairs of contracts that trigger each of the four messages: open-then-later, start inside the other, end inside the other, and missing start date. It should assert that the logged name is the contract's person.